The logout-after-verify task, and other call sites across the module, reach shared singletons (the provider router and the trace manager) through holder names that no longer match how those singletons are declared, and callers disagree with each other on the spelling. The module should build again, with every caller using one consistent access path and no change in behaviour.

In `LogoutAfterVerifyTask.run`, the code reads the context from `ProviderRouter.Holder.INSTANCE` to look up the DUID for the `X-Sys-DUID` header. Once the response arrives, it records the trace through `AcTraceManager.Holder.INSTANCE.recordEvent` and then delivers only the success flag. Other callers spell the trace manager as `Holder.instance` and call `report`. So the holder references have probably drifted from the real declarations, and the sources no longer agree on the name. I could add alias fields to the singletons so the old spellings keep compiling. I'd rather point every caller at the actual holder, because aliases would keep two names alive. That means `ProviderRouter.InstanceHolder.instance` here, and `AcTraceManager.InstanceHolder.INSTANCE` with `recordEvent` everywhere.

Only the access paths change. The DUID is still looked up on every run, and the trace is still recorded before `resultLiveData` receives the flag. The same kind of fix is needed for `AppExecutors`, `ConfigRepository` and `RetrofitCallHelper` in other files, and I still need a project-wide search for leftover `Holder.INSTANCE` or `report` references. A test should confirm that the header is sent and that the trace event is recorded before the result is posted.